Several locals and parameters in VideoService have names that say nothing or mislead. There is `list3` in getFpsnItems, `success` for the raw HTTP reply string in the settings request, and `z` in checkVideoUI. The same cleanup is happening in other classes, such as handlers, task parsers and device updates. Readers are tripped up, especially by a String named `success` sitting next to the JSON field "success". The wanted outcome is clear, accurate names with no change in behaviour, so the code is easier to read and review.

In getFpsnItems the list of fps title maps is called `list3`, but it is the only list in the method. As a side effect, the method sets `fpsIndex` through AlgorithmUtil.findStringArray, and that stays as it is. In the settings call, the string returned by postWithTimeout, which waits up to 10000 ms, is named `success`. It is then parsed as a JSONObject, and its boolean "success" field is read into `setResult`. Having a string and a field share that name makes the check for null or empty look like a success test when it is not. In checkVideoUI the result flag is `z`, an unclear one-letter name.

I want purely local renames: `list`, `resp` and `result`. None of these names escape their methods, so no caller, signature or public field is affected. I considered a larger rework, such as returning the boolean straight from checkVideoUI or folding the reply parsing into a helper. I am keeping to renames so the behaviour is plainly identical and the review stays trivial. This matches the parallel renames in other classes: `onItemClick` parameters become parent/view/position/id, `initMain(s)` becomes `obj`, and RouteDevice.update's `isLan` becomes `accessType`.

The edge cases should behave as before. A null or empty reply still counts as failure. A JSONException still leaves `setResult` false. The no-device notice in checkVideoUI still fires and returns false. No new test is really needed. Existing tests should still pass, and a quick check that `fpsIndex` and the fps item list are unchanged for a known fps would confirm nothing moved.